The DLPAR bean throws a NullPointerException when a command result comes back null or when no CEC container can be found. Instead it should fall back to a neutral result, so that a missing container or a missing result does not crash the panel.

Right now the two retrieval helpers cast rc straight to Boolean or Integer and unbox it. If the command yields nothing, rc is null and unboxing throws. The same fragility is in the method that calls getCecContainer(): it calls getKey() and getMOClass() on the result at once, so a null container crashes there too. The failure path above already clears mDLPAREnabled, so the code plainly expects things to go wrong. It just doesn't carry that through to the return value.

I'll guard each spot locally rather than throw. A null rc maps to false in the boolean helper and to -1 in the integer helper, and -1 works as an out-of-band sentinel. A null container makes the method return null early. The sibling HSCDLPARBean gets the same container guard for consistency. Callers of these methods probably need a look, to make sure they handle null or -1 correctly. Tests should pin down that a null rc returns false or -1, and that a null container returns null without an exception.